The client authentication callback is named as though it reports a SAML result. The handshake is actually SASL, so the name misleads anyone wiring up or reading the callback. The callback should be named for SASL. Other misspelled identifiers in the messaging code, such as the random-access-open message type, should be corrected as well.

In SaslClientFilter, the SASL handshake reports its outcome through ClientNotification.samlFinished. It passes false when the SaslException is caught while starting login. After the server's final response, it passes true when validation succeeds, first stopping SSL when the ssl filter is present and the flag applies. Otherwise it passes false. The filter, the exception and the message creator all speak of SASL, so "saml" is simply a misnamed method. I'll rename it to saslFinished on the interface. Adding a correctly named method alongside the old one would leave two names for one event and gain little. The success and failure semantics stay exactly as they are.

Because this is an interface method, every implementer has to follow. The anonymous ClientNotification in SwapClient is one. I still need to search for other implementers. While I'm here I'll also fix the RANDOM_ACECSS_OPEN enum typo. That touches MessageCreator, NetworkIOHandler's dispatch switch, and the MessageType enum itself. The project should compile cleanly afterward. A test should check that saslFinished is called with false on a login start failure and with true on success.